Three problems on the news and bask-order screens. On the news list, if a further page is still loading when the user switches tag, that late answer lands in the new tag's list and mixes the previous tag's rows in. A bask-order detail opened under another one that has since closed no longer shows its pictures properly when tapped, and Back may close the screen instead of the viewer. A bask order with no car still tries to open a car when its car button is tapped. Each screen should show only its own content, and these cases need tests.

On the news list, pulling up at the bottom asks getList for the next page, and tapping a tag reloads the list from its first page. Nothing seems to tie an answer to the tag and page that asked for it. If the page request is slow and the user switches tag meanwhile, the late answer for the old tag probably still gets merged into the adapter. In the case I want to cover, the new tag's list has 2 rows, starting with "20万预算，雅阁还是凯美瑞？". The late answer carries 晒单's rows and should be dropped. I lean towards tagging each request with the tag and page it was made for, or disposing the pending request when the tag changes. A flag like "loading" would not do it, because it cannot tell which request an answer belongs to.

To test it I need the answer to really arrive late. So I reset RxJavaPlugins so the requests run on io threads, and I hold the next getList answer with Backend.holdNext. Then I scroll to the bottom, drag up, tap tag row 2 and wait for 2 rows before releasing the held answer. The late answer needs a moment to arrive, so I poll while the first row's name still starts with "20万", up to 100 times with a 30 ms sleep. If the bug is fixed the loop just runs out. Then I check there are still 2 rows and the same first title.

The bask-order detail bug looks like shared state. ShaiDanDetailsActivity probably keeps its ImageWatcher (or the code that opens it) somewhere static or app-wide. When a second detail is created it takes that over, and when the second one is destroyed it clears it or leaves it pointing at the dead screen. Tapping a picture on the first screen then uses the wrong viewer, and onBackPressed no longer finds a visible viewer to hide, so the activity finishes. The fix is to give each activity its own watcher, attached to its own android.R.id.content, and to have Back check that instance. The test opens id 205 and keeps a picture from row 1 of img_listview. It then opens id 204 and takes it through pause, stop and destroy before clicking the picture. The last child of the first screen's content should be a visible ImageWatcher. After Back it should be GONE, and isFinishing should be false.

For a bask order without a car, the btn_hecar handler probably starts CarDetailsActivity with whatever car id the detail gave, even a missing one. The handler should do nothing when there is no car. To set this up I use Ui.answerNext so that only the next getBaskOrderDetail answer is a hand-built map. It has a title "无车晒单", empty content, zero likes, and empty heads and images lists, but no car field. The routes after it stay as they were. The test waits for the title to show, clicks the button, and asserts that getNextStartedActivity is null. Before this I have to check that the activity copes with the empty heads and images lists and does not fail before the title shows.

Other edge cases: for the news list, if the late answer is an error, it should not show a message on the new tag either. Whatever guard I add must not block the valid next page once the tag is stable. The existing pull-to-load test that expects 10 rows covers that.

Besides the two activities, I may need to change how the list adapter receives pages and how the detail screen creates and releases its viewer. The test class needs the new imports: SystemClock, ActivityController, the collection types, StubServer, and assertFalse and assertNull.